The rendering device interface takes a plain `Document` in `beginDocument`, while the rendering code around it (IDevice, the XPS, image and doc devices, XMLDocWriter) is moving to `HtmlDocument` from the internal html.dom package. The interface also pulls `PreservedMember` from an old location. It needs to line up with its peers so that devices can implement it consistently and everything compiles against the same document type.

Right now `RenderingDevice.beginDocument` accepts `com.belvovio.editor.internal.html.dom.Document`. `IDevice`, `XpsDevice`, `ImageDevice` and `XMLDocWriter` are being switched to `com.belvovio.editor.internal.c.a.pd.internal.html.dom.HtmlDocument`, so this public-facing interface would disagree with them. An implementer would then face two incompatible `beginDocument` signatures, and a call forwarding a document from one layer to the other would not type-check. I'll change the import and the parameter type to `HtmlDocument`. The `@DocReference` metadata still names `BeginDocument(Document)`, and that matches how the other devices keep their annotations, so I'll leave it. `Element` stays on `com.belvovio.editor.internal.html.dom`, which is where the sibling files point it too.

`PreservedMember` now comes from the `annotations` package, like `DocReference` already does here. This mirrors the other files consolidating into that package.

Every implementer of `RenderingDevice` still needs a look so that its override matches the new parameter type, and callers passing a plain `Document` need checking too. A test should confirm that a device implementing both interfaces compiles and that `beginDocument` receives the `HtmlDocument` instance it was given.